The color list adapter is hard to read because its names don't say what things are. The constructor takes parameters called commonColorId and cColor, yet they are stored as the shape drawable id and the selected color. In getView, the label and the swatch are held in variables named tv and iv. A reader has to trace each name back to see what it means. The names should match what the values are. Behavior must stay exactly the same, so that callers and the rendered list are unaffected.

Right now the SimpleArrayAdapterColorList constructor takes commonColorId and cColor. It assigns cColor to this.selectedColor and commonColorId to this.colorShapeId. In getView, the TextView for R.id.color_name is tv and the ImageView for R.id.color_view is iv. iv is hidden when colorShapeId is 0; otherwise it is shown and its image is set to colorShapeId; in either case it is tinted with the color at that position. None of this is wrong, but the names hide the meaning. "commonColorId" suggests a color resource when it is really a shape drawable id, and "cColor" says nothing about being the selection.

I'll rename the parameters to colorShapeId and selectedColor so they match the fields they fill. Because the parameters now shadow the fields, the assignments have to keep the explicit this. qualifier, which they already use. I could instead rename the fields to match the old parameter names, but the field names are already the clear ones, and the code and comments elsewhere use them. In getView, tv becomes nameView and iv becomes swatchView, which matches the comment's word "swatch".

Java parameter names are not part of the call signature, so callers that pass positional arguments need no change. Still, it's worth checking that the argument order at call sites really is shape id, then selected color, since the old names may have misled someone. Nothing else should change. A simple test should confirm that a row still shows the right name and tint, that the swatch is hidden when the shape id is 0, and that the color_name and color_value tags are unchanged.